The forgot-password slide screen still builds its form with the old form API: the core form types, a callback-based form implementation, field objects created with `of` and validators attached one by one. Other screens are moving to the shared app form module, and this screen should move too. Its behaviour must not change. Each page adds its own field and validators. The page's button starts enabled or disabled to match the text already entered. Server errors still show on the matching field. The point is to have one form abstraction across the app, so the older ones can be retired.

Right now the fragment keeps a nullable `Form` in a `formProperty()` delegate and creates it in `initForm()` as a `CallbackForm`. The first lambda clicks the button on the page that is shown, and it checks `isShown` to find that page. When the page changes, the page-change callback adds a field for that page. Page 0 gets the token input, with required, minimum-length and security-code validators. Page 1 gets the password input, with required and password validators. After that it calls `validate()` so the button's state matches the existing text. `onApiError` maps each API error to a `FieldError(input, message)` and hands the list to `setErrors`.

The reason to change is consistency. Other screens are switching to `FormValidator` and `TextInputField` from the app form package, with `FormFieldManager` as the implementation. The authorization screen, the coupon dialog and the car-add screen move the same way. If this fragment keeps `core.form` and `formimpl.CallbackForm`, those modules can never be removed. I want a mechanical swap, not a redesign. The type becomes `FormValidator` and the constructor becomes `FormFieldManager`. The two lambdas stay positional, as in the coupon dialog, which calls it the same way. `FormField.of(...).addValidator(...)` becomes `TextInputField.create(...).addValidation(...)`, and `validate()` becomes `validateAll()`. `FieldError` becomes `FieldMessage` and `setErrors` becomes `applyErrors`. `formProperty()` keeps managing the lifecycle.

I could also adopt more of what the authorization screen does on page change: detach listeners and clear fields before adding new ones. That would be a behaviour change beyond the migration, so I leave the page logic as it is. The validators themselves stay untouched. `RequiredValidator`, `MinLengthValidator` with its formatted message and `minLength = 4`, `SecurityCodeValidator` and `PasswordValidator` should work the same with `addValidation`. I should still check that their types fit what `TextInputField` expects.

One edge case is `validateAll()`. It has to fire the validity callback right away, the way `validate()` did, or the button starts in the wrong state. Another is error mapping. `FieldMessage` must match errors to fields by the same `input` key the old `FieldError` used, or server errors will stop appearing under the token or password field. It is also worth checking what happens when the user goes back to a page. `addField` might now add a second copy of a field that is already registered, and I need to know whether `FormFieldManager` handles that differently from `CallbackForm`.

A test should cover three things. On each page, the button's enabled state follows what is typed, including text entered before the page appears. The done action clicks only the visible page's button. An API error whose `input` matches a field shows its message on that field's layout.